The venue cache reads badly and no longer fits the shared cache contract. Its query chains end in an unclear single-letter call, and its lookup and delete methods use the old names findByServerId and deleteByServerId. Every cache should expose the same find and remove methods and use readable library calls, so callers and maintainers see one consistent interface.

Today fetchAll builds a query with createQuery, maps the rows through ReadVenuesFunc, and ends in a call named e(). findByServerId binds the id as a query argument, maps through ReadVenueFunc, and also ends in e(). deleteByServerId deletes the matching venue_server_id rows. The meaning of e() is unclear from its name. Everywhere else, the intent seems to be to take the first emitted result, so I'll write first() there. The SQL, the bound argument and the ascending venue_server_id ordering stay as they are.

The rename goes with a change to the shared cache interface, which probably declares find and remove now. The user repository and the collection repository get the same rename, and the collection repository drops its Object-typed overrides. Callers of the old names in the rest of the project still need a look. A test should check three things. find returns the venue whose server id matches. fetchAll emits the list ordered by venue_server_id. remove actually deletes that row.